A topology refresh is slow and sometimes misses changes. When no node qualifies for polling, the refresh always waits the full 20 seconds. It can also wait the full 20 seconds when every reply has already arrived. It should return as soon as every request it sent has been answered or has timed out, and still give up after 20 seconds. Separately, a polled s5EnMsTopNmmLstChg value higher than the one recorded at discovery is not treated as a topology change. Any nonzero value that differs from the recorded one should count as a change. Zero should still be ignored.

Today `start` clears `_isTopoChanged`, sends one GetRequest per node whose device type is not 1, then does a single `_Instance.wait(20*1000)`. The early wake-up comes from `callback`. After handling a reply it checks `session.isEmpty()` and, if so, synchronizes on `_Instance` and calls `notifyAll`. The result is not tied to anything `start` can check afterwards. If no request was sent, nothing ever notifies, so `start` sleeps the whole 20 s, as its own comment admits. If the last reply is handled before `start` reaches `wait`, the notify is lost and `start` again waits the full time. `session.isEmpty()` also describes the whole session rather than this refresh's requests, and a spurious wake-up would end the wait early with nothing checked.

I want a condition that `start` can test under the lock. That means a count of outstanding requests owned by this object. `start` resets `_pending` to 0. It increments the count under `_Instance` before each `session.send`, so a fast reply can never decrement before the increment. `callback` becomes `synchronized` and decrements the count, calling `notifyAll` once it reaches zero or below. Because it holds the lock, the woken `start` only proceeds after the callback returns. This relies on `this` and `_Instance` being the same object. The private constructor suggests they are, but I should confirm it.

The wait itself becomes a loop on `_pending > 0`, with the remaining time recomputed from a fixed end 20 000 ms out. That gives three properties: no wait at all when nothing is pending, protection against spurious wake-ups, and a timeout that stays 20 s in total. An interrupt still ends the wait silently. The timeout path of `callback` also decrements, so a dead node never holds `start` past its own timeout. The comparison against `node._s5EnMsTopNmmLstChg` changes from `<` to `!=`, keeping the nonzero guard, so stored 5000 against polled 6000 now counts as a change. The doc comments on both methods need updating, and the parallel copy of this class needs the same edits.

Tests should cover four things:
- With no qualifying nodes, `start` returns immediately.
- With replies arriving before `start` begins waiting, it still returns promptly rather than after 20 s.
- With one node never answering, it returns after its timeout callback or the 20 s limit.
- Polled values higher than, lower than, equal to, and zero versus the stored value set the flag only in the first two cases.